The drawer click handlers in the weather screen (rate app, privacy policy, start again) use the meaningless parameter name param1View. Across the activities, names like this should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WeatherActivity_five, the anonymous View.OnClickListener instances for llrateapp, llpolicy and llhomeapp each declare onClick(View param1View). That name says nothing about the value, and it reads like a placeholder. No handler body uses the parameter. Each one closes the drawer and then rates the app, builds the policy Dialog, or launches Activity_start_five with my_boolean_key. So renaming it to clickedView is purely cosmetic and does not change behaviour.

I am choosing a clear name over a lambda conversion or a shared listener, because the goal is readability without restructuring. The same rename applies to the matching handlers in LiveLocAddressActivity_five. The same cleanup covers names like builder1, frameLayout1 and showmap in Live_Location_Activity_five. Other screens probably have similar listeners and still need a look. No new test is needed. The build compiling and the drawer items behaving as before is enough to confirm it.